The customer info screen crashes in two situations. It crashes when a customer record has no value for its freezer, warmer or "other" device flag. It also crashes when the user saves an edit before the upload service has finished connecting. In both cases the user should stay in the app. A missing flag should leave the default device image in place. A save that happens before the service connects should still be stored and the screen should close normally.

Right now the display code reads getOTHER and the sibling getters into hasFreezer, hasWarm and hasOther. It then calls equals("1") on each of them. A null flag throws a NullPointerException before its own icon is set. Null should mean the same as any value other than "1": the layout's default image stays. Flipping each comparison to "1".equals(...) does exactly that in one expression. I prefer it to an explicit null check per flag, or to a helper, because it keeps the current meaning and changes nothing when the value is present.

The save branch copies the contact fields, marks the record "UPLOAD" with submit type "CUSTOMER_SUBMIT_EDIT", calls CustomerInfoQuery.save, and then runs uploadService.runnable. The existing comment says uploadService is assigned only in onServiceConnected for the bind made in onStart, so a fast save can reach it while it is still null. I'll guard the call with a null check and leave the save, the snackbar and closeWithAnimation unconditional. The record is already persisted as "UPLOAD", so the service can probably pick it up later, though whether it scans for pending records still needs a look. I'll also update the comment to say the run only happens when the service is connected. Tests should cover a customer with null flags keeping the default icons, and a save with no connected service persisting the record and closing without a crash.